The settings screen carries its own private copies of two small utilities: one that remembers a value across recompositions and one that draws a plain line of text. Several other screens repeat the same remember-or-create pattern by hand. When the pattern needs fixing or changing, every copy has to be found and edited separately, and the copies could drift apart. The settings screen should use the project's shared helpers instead. It must look and behave exactly as it does now, including keeping its state across recompositions and keeping the test tags on the item values.

Right now `SettingsScreen` sets up its holder and seven pieces of state through a private inline `remember(composer, make)`. It reads `composer.rememberedValue()`, builds a new value when it sees `Composer.EMPTY`, stores it with `updateRememberedValue`, and otherwise casts what it got back. A second private helper, `text`, calls `b0.u0_2.b` with many default arguments and falls back to `p0.i_2.a` when the modifier is null. `TopBar` and `SettingsItem` draw all their labels through `text`. The same remember logic shows up again, written out by hand, in `ToneEditor`, in `UpdateCheck.content`, and in `PrivacyGate`, which has its own `remember(composer, initial)`.

There is no bug behind this. The problem is duplication. Each file has its own private copy of one slot-table idiom, so any change to it has to be made in several places. I want a single `ResultFactory.remember(factory, composer)` that every caller goes through, and a single `styleText` in `app.ui.slider` for label text. The other files I am touching move to `ResultFactory.remember` in the same way, so this file should match them rather than keep its local variant. Once nothing in the file uses the private `remember` and `text`, I can delete both.

I considered keeping the local `remember` as a thin wrapper around the shared one. That would give nothing beyond a second name for the same thing, so I am calling `ResultFactory.remember` directly. The local version was `inline`, and the shared one takes a lambda, so a lambda may be allocated on each recomposition. On a settings screen that cost does not matter. What does matter is call order. Each remember call takes one slot, in sequence, inside the replaceable group `-1021658412`. I am keeping all eight calls in the same order, so the slots still line up. I still need to confirm that `ResultFactory.remember` follows the same EMPTY check and update steps, with no keys and no extra group, or the stored values could end up in different slots.

The text change needs more care. The old `SettingsItem` wrapped the description in `l0_2.w(p0.i_2.a, "$detail:value")`, which is a tag on a modifier. `styleText` takes the tag string itself, so I will pass `"$detail:value"` as it is. I need to check that `styleText` applies that tag the same way `l0_2.w` did. I also need to check that its styling matches the old `b0.u0_2.b` defaults, so the labels look the same. For the title and the `TopBar` labels the second argument is null. The old helper treated null as "no modifier", and `styleText` probably treats a null tag the same way, but I should read it to make sure. The `"settings_back"` tag on the back button is on the button's modifier, not on the text, so that tag stays as it is.

Nothing else in this file has to change. `StatusText` still delegates to `CacheScreenKt`. The new import of `app.ui.slider.styleText` takes the place of the deleted private function. If anything else in the file called the private `text` or `remember`, it would fail to compile, which makes any missed caller easy to find.

A test should check four things. The eight remembered objects stay the same instances across a recomposition. The settings title and back labels still render. Each item's description can still be found by its `"<detail>:value"` tag. The `"settings_back"` button still calls `onBack`. If there is a UI test for this screen, it should also show that confirm dialogs and the loading flag keep their values when the screen recomposes.